The property on ChangedAlarmInfo that holds the alarm's id is called startingOffset, which suggests a time offset rather than an identifier. Code that stores or reports it reads as if it handled a time value. It should carry a name that says it is the alarm id.

ChangedAlarmInfo sets startingOffset from alarm.alarmId. The preferences writer stores it under the alarm_id key, and parseAlarmInfo reads that key back into alarmId. A comment in the writer has to explain that startingOffset is really the alarm id to keep the two methods symmetric. The misleading name is the whole problem. I rename the property to alarmId, which removes that mismatch, and I trim the comment so it only notes the symmetry. The stored key and value stay the same, so existing saved preferences still parse.

Kotlin turns the rename into a new getter, so Java callers such as AlarmEventReporter have to switch from getStartingOffset to getAlarmId. Its use there, formatted as a date-time under close_once_pre_time, probably needs a separate look. A test should save a ChangedAlarmInfo, parse it back, and check that alarmId survives the round trip.